In MyFavorite's onCreate, the intent read from getIntent() sits in a variable called localIntent, and several other screens use the same name. It reads awkwardly and adds nothing. Rename it to plain "intent" throughout, matching the other activities, so the code is easier to read. Behaviour must stay exactly the same.

In onCreate, MyFavorite calls getIntent() into localIntent. It then reads moduleDeviceId, moduleKeyId and moduleDelayTime with getIntExtra, each defaulting to 0, into the matching fields. After that it sets cUid and calls initControl. The "local" prefix says nothing a reader cannot already see. HemopiezoMeterHistory, TemperatureList and BloodGlucoseMeterHistory are being renamed the same way. So I am using the plain name "intent" here too, not some other name, so all of them match.

This is only a rename inside onCreate. The extra keys, defaults and field assignments stay exactly as they are. The only risk is clashing with another "intent" identifier in scope. It is probably worth a quick look for a field or a later local with that name in this method. I am not adding tests for a pure rename. Compiling, and checking that the screen still gets its three module extras, should be enough.